Tapping edit on a contact whose account has no groups asks "There are no Groups… Do you want to add a new Group?", but choosing Yes does nothing. Yes should open the group editor for that contact's account, so a user can create a first group.

Today the edit button in ContactDetailsFragment queries the groupNames of the contact's account. When the cursor is empty it closes it and shows the "There are no Groups" dialog. The Yes listener is empty, so both buttons just dismiss the dialog, and the comment even says so. The fix is to have Yes start GroupEditDetailActivity with the extra "item_acct_key" set to contact.acctKey. That makes the new group belong to the contact's own account and not to some other one. Passing the account key is probably how the group editor already expects to be launched for a new group, but I should check that it creates a group when it gets only an account key. No stays a no-op, and the comment has to change to match.

The test adds an account with no groups (dave), opens alice's contact details, and clicks edit. It asserts the dialog title, clicks the positive button and idles the main looper. It then checks that the next started activity is GroupEditDetailActivity and that it carries the expected account key.